Sign-up in AuthHandler reports success to the caller even when the server says the sign-up failed, so apps move users on as if their account exists. The fetched user-info callback also hands back an untyped object that is blindly cast. Sign-up failures should reach the caller as failures, and user info should arrive already typed.

Right now onSignUpResult ignores its success flag and always calls callback.onSuccess(), which a comment already admits. The fix is to branch on the flag: call onSuccess when it is true, otherwise call onFailure with a code and message. The callback shape I'm relying on has onFailure(int, String). There is no specific server error available at that point, so I report -1 and "sign up failure", matching the -1 convention the HTTP layer uses for local errors. A test should check that a false result triggers onFailure and never onSuccess, and that a true result triggers only onSuccess.

For user info, the anonymous callback overrides onSuccess(Object) and casts to AuthUserInfo, trusting fetchAppInfo to pass the right type. With the generic RequestCallback<T>, the override can take AuthUserInfo directly and drop the cast. That only compiles if the enclosing callback is declared as RequestCallback<AuthUserInfo>, which still needs a check.